The null and parameter checks in the window-insets listener of ScanCallbacks, and in the sibling listeners and analysers, call helpers on a class named i6.i_2 through single-letter methods (f, e, c, j). Nobody reading the code can tell what each call asserts without looking it up. These checks should read as what they are, the standard Kotlin runtime assertions, and keep their present behaviour. That makes the inset and binding logic easier to review and maintain.

In onApplyWindowInsets the code checks that view is non-null and that the insets from getInsets(647) are non-null. It then reads qrReaderFragment._binding four times, asserting each read non-null, and takes the top bar's left, right and bottom padding plus its top padding grown by insets.top. It applies these to view and returns windowInsets unchanged. Each assertion is spelled as a bare call on i6.i_2, and the method name only hints at its meaning. The arguments do tell them apart: a parameter name for f, a call text like "getInsets(...)" for e, just the value for c. They map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I mean to call kotlin.jvm.internal.Intrinsics directly.

I could wrap the checks in a local helper or drop them in favour of Java's Objects.requireNonNull. A helper just moves the opaque name elsewhere. Swapping to another API could change the exception type and message, and callers might depend on those. Calling Intrinsics keeps the same runtime contract and names it plainly. The magic 647 mask stays as it is here. InsetsListener spells out systemBars | displayCutout, but I have not checked that 647 is the same value, so I leave that for later.

The same swap applies to InsetsListener, TorchClickListener, FlashClickListener and FrameAnalyzer, where i6.i_2.j becomes throwUninitializedPropertyAccessException. Each file needs the import. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down two things. With a live binding, the top padding equals the top bar's top padding plus insets.top, the other sides are unchanged, and the same insets object is returned. With _binding null, a NullPointerException is thrown.